The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class probably exposes view ids under `R.id`. These lookups should point at the ids that actually exist so the bindings compile and can find their views again.

`RefreshFooterBinding.bind` looks up `pull_to_load_image`, `pull_to_load_progress` and `pull_to_load_text` as `R.ViewIds.*`. It stores each id first and jumps to `missingId` when a view is null, so the id that was not found can be reported. Android's resource class normally puts view ids in the nested `id` class, and one other file imports `com.rendatro.qcy.R.ViewIds`, so `ViewIds` is probably not a real nested class. If so, none of these references resolve. I'll point each one at `R.id` and keep the field names the same. I won't add some alias or wrapper type, because the standard name is what the layouts produce.

The same rename has to happen in every binding, whether it uses the short `R.` form or the fully qualified `com.rendatro.qcy.R.` form. It also covers the activity that imports `R.ViewIds`, and I still need to check that activity's other uses of the name. The control flow and the order of the lookups stay as they are. A test should inflate the refresh footer layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these children still fails and reports that id's name.